On the release screen, when a user picks a location and then taps the delete icon to go back to "不显示位置" (don't show location), only the label and icon reset. The post still carries the place the user picked. Removing a chosen location should really drop it, so that posts published afterwards carry no location and users don't leak a place they meant to hide.

In BaseReleaseActivity, locationDeleterIv resets locationTv to the display_position string and hides locationDeleterIv. Its own comment says only the label and icon are reset. The locationName and locationExtra fields set from the SelectLocationActivity result stay populated. The publish path probably reads those fields to fill geoText, so the screen says no location while the post still sends one. The fix is to null both fields in the same handler. I'm choosing that over having the publish code inspect the label text, because the fields are the real state and the text is only a display string. The publish code still needs a look to confirm that null fields end up as an empty geoText and not the literal "null" or a missing key.

I'll extend the existing text-only ReleaseTest case. It will click release_location_ll, answer the started activity with RESULT_OK and the EXTRA_LOCATION_NAME and EXTRA_LOCATION_LATLNG extras, click location_deleter_iv, then publish. Then it asserts that the latest post's geoText is "", alongside the existing checks on text, type, resources and the event count. This pins down that deletion after a real pick clears what gets sent, not just what is shown.